Screens that poll the backend every 5 seconds are tested by repeatedly moving the test clock forward in 5-second steps until the expected status appears. Each test class writes this wait itself. The booking-status tests keep a private helper for it, and the home tests repeat the same expression inline. There should be one shared, documented way to wait for the next poll, so the tests read the same and stay in step if the interval changes.

BookingStatusTest has a private nextPoll(screen, done) that calls TestHost.waitFor with a block that advances the main looper by 5000 ms and then checks done(). The screen parameter is never used. HomeTest writes the same TestHost.waitFor { TestHost.advance(5000); … } inline when it checks that the active booking card shows "Status: start_pending" after the estimate is accepted. That gives two copies of the 5000 ms step in two places. If the polling interval changes, one copy could be updated and the other missed, and the unused parameter suggests the wait depends on the activity when it does not.

I'll move this into TestHost as nextPoll(done), next to advance and waitFor. It keeps the same body, so behaviour stays exactly as it is: advance the clock, then test the condition, until waitFor is satisfied. I'm dropping the screen argument because nothing used it. The private helper in BookingStatusTest goes away, its two call sites (the accepted-estimate status and the Cancelled badge) switch to TestHost.nextPoll, and HomeTest's inline wait switches as well. The other waitFor calls in HomeTest that don't step the clock stay as they are, since they aren't poll waits. No new test is needed. The existing assertions on "Status: Accepted", "Cancelled" and "Status: start_pending" already pin down the helper, and they should still pass unchanged.